In LjyThemeActivity, two things go wrong. A pull-to-refresh can leave the list adapter out of step with its data, because the adapter is told the data changed before the list is actually emptied. Also, resetting the time filter popup ignores the month selection. After a refresh the list should reflect the cleared data right away, and a month selection should be honoured by the reset.

On pull-down refresh, the handler sets page to 1 and then calls mRecyclerViewAdapter.notifyDataSetChanged(). Only after that does it clear yunkanFengjingBeanList and call getYKLJ(). So the adapter is notified while the old rows are still in the list, and the emptying that follows goes unannounced until the response arrives. If the request fails or is slow, the RecyclerView can briefly hold stale counts. The fix is to clear first and notify after, so the notification describes an empty list.

The popup's reset condition has a second problem. It compares monthAdapter itself to "1" instead of monthAdapter.type. That comparison is always false, so the month selection never triggers clearing of timeDays and days; only the days adapter's type counts. The correct check reads monthAdapter.type, matching daysAdapter. The same two fixes apply to OutTradeListActivity, and the first of them also to YunKanListActivity. A test should cover two things: refresh with a failed response leaves an empty adapter, and a month-only selection with type "1" clears the time filter.